Several test methods still declare `throws InterruptedException` even though nothing in them can throw it any more. The stale clauses mislead readers into thinking the tests block or sleep, and they add noise. Tidy these signatures so they declare only what they actually throw.

In this test class, `createMakesAnNpcWithEveryOptionAtTheAdmin` and `createWithDebugLogsTheOptionsAndAiDecisions` dispatch `/aitest create ...` to the admin and then assert on messages and NPC state, yet both still declare `throws InterruptedException`. The same leftover appears in `NPCManagerTest.createAINpcRunsOnlyTheChosenOptions` and in three `NpcAITest` methods. These tests probably once waited on a thread or slept, and the shared test setup presumably drives ticks synchronously now. A checked-exception clause with no source is legal Java, so the compiler never flags it. That is why it lingers.

I am dropping the clause rather than widening it to `throws Exception`, since the point is for the signatures to be honest. Before removing each one I still need to confirm that no call left in these method bodies, or in helpers like `npc` or `entity`, throws `InterruptedException`. If one does, compilation fails, and that is the check. There is no behaviour to pin down, so passing, unchanged tests are enough.